CacheScanner and MainActivity refer to the support library's activity base class by an unclear fully qualified name, android.support.v7.app.e. That name is hard to read and hides what the class really is. Both files should use the support library's real AppCompatActivity type by name, with behaviour unchanged.

CacheScanner keeps a field named activity, and its constructor takes that activity, a CacheViews and a ProgressCallback. Scanning starts as soon as the object is built. Today the activity's type is written inline as android.support.v7.app.e. MainActivity extends the same odd name. Nothing in the code says what that class is, so a reader cannot tell it is the compat activity. Any code that needs AppCompatActivity features is also hard to follow.

I am importing android.support.v7.app.AppCompatActivity and using the simple name for both the field and the constructor parameter. I considered widening the type to a plain Activity. I am not doing that, because the scanner may rely on compat-specific calls, and keeping the compat type is the smallest change. The constructor's assignments stay as they are. MainActivity changes with this file so that it passes an AppCompatActivity into the new CacheScanner signature. Other files that name the old type probably need the same change, and I still need to check them. A build plus a quick launch of the scan screen should confirm that scanning still starts and reports progress.